When the splash screen finishes with a non-zero action, the app goes straight to the main screen, so new users never see onboarding. The splash should route through onboarding instead, and onboarding then continues to the main screen once it is completed or skipped.

SplashActionRunnable picks a deferred action for the splash. With 0 it hands over to the activity via navigateToMain(). Any other value starts MainActivity with FLAG_ACTIVITY_NO_ANIMATION and then finishes the splash, which keeps it off the back stack. That default branch skips onboarding entirely. The least disruptive fix is to point that intent at OnBoardingActivity and let it act as a gate that forwards to the main screen. I keep the no-animation flag and the finish() call so the transition and back-stack behaviour stay as they are.

I leave the 0 branch alone because it delegates to the activity, and whether navigateToMain() should also go through onboarding still needs a look. OnBoardingActivity has to forward on its own to the main screen when onboarding is already done or skipped, and it has to finish itself so Back does not land on it. A test should check that a non-zero action launches OnBoardingActivity with the no-animation flag and finishes the splash.